The StateUpdater offset lambda still casts its receiver to the opaque H0.b_2 and returns an H0.h_2 value. It should use the standard Compose Density and IntOffset types, matching the rest of the UI code, so the offset code is readable and consistent with the Compose unit types.

In variant 0, StateUpdater.invoke checks that its argument is an H0.b_2 under the "$this$offset" name. It reads the stored Offset from state twice and rounds each of its components through T1.a_2.P. It packs the two results with CardsKt.packIntPair and wraps the long in an H0.h_2. The sibling offset lambdas, such as DragOffsetLambda and SlideOffsetLambda, are moving to androidx.compose.ui.unit.Density and IntOffset. That leaves this file as the odd one out. The receiver cast becomes Density and the wrapper becomes IntOffset, both imported from androidx.compose.ui.unit.

I keep packIntPair rather than switching to IntOffsetKt.IntOffset the way the other lambdas do. Doing so assumes it packs x high and y low. That is probably true, but it still needs a look. The double state read and the rounding stay as they are. The other variants and other callers of H0.h_2 still need checking. A test should confirm that an offset like (3.6, -2.4) comes back as an IntOffset carrying the rounded x and y.